When an ad platform returns fewer ads than expected, or more, the wallpaper tab grids misbehave. The current code always inserts two copies of the first ad, ignoring the rest. Each returned ad should fill its own row, so a platform delivering one ad yields exactly one ad row.

In TabFragment and TabFragment2, onADLoaded loops a fixed two times and takes list.get(0) on every pass. So whatever the platform returns, the grid gets the first ad twice. If the list holds one ad, that same view is added twice, and a view cannot sit in two places. Any ads after the first are dropped. The fix is to walk the list by its real size and take list.get(i). I keep the itemCount read once before the loop, used for each slot, as the comment in TabFragment2 says. The video-pattern media listener check still runs per ad.

The existing WallpaperTest checks grid size and view types for the default platform. I add a case that switches RingServer to a platform that returns one ad and scrolls to the end. After the next page of three wallpapers, the adapter should settle at exactly 16 items. It should hold only one ad row, at position 14. A short wait then confirms no second copy arrives late.